The forum fragments give the same ForumAccount object different field names: `statistics` in the statistics and tab fragments, `forumManager` in the browse fragment, and `sourceManager` as a local in `openForum`. None of these says what the object is, which makes the code harder to follow. The account should be named `account` everywhere it is held.

The statistics fragment stores the result of `forumService.getAccount(moduleId)` in a field called `statistics`. `StatisticsLoadTask` then reads `fragment.statistics.settings` to decide whether to call `loadDetails` before `getStatistics`. That name suggests the field holds forum statistics, but the statistics are a separate `ForumStatistics` result from the service. `ForumTabFragment` repeats the same name. `ForumBrowseFragment` calls it `forumManager`, and `ForumBrowseAdapter` reads `owner.forumManager`. I'm renaming all of these to `account` so that the field name matches its type and is the same across fragments.

This is a pure rename and must not change behaviour. Every reader has to be updated in the same change: `StatisticsLoadTask`, `ForumBrowseAdapter`, the tab fragment's comment about staying null, and the menu, refresh and cache-clearing code in the browse fragment. In `openForum` I'll rename the local to `account` as well. It shadows the new field, but it is fetched for the `moduleId` parameter, so it must stay a local. I'll search for any other uses of `.statistics` or `.forumManager`, since those would no longer compile. A compile check is the real test. The existing behaviour of loading statistics and dimming unread entries should stay unchanged.